The recommend feed can crash on a channel's first page. When the channel has show types, the mapper inserts a filter row at a fixed position. If that page comes back with too few items, for example with no blocks at all, the insert throws and the page fails to load. The page should still load, with the filter row placed at the end. The mapper also needs to fit the typed, cursor-based paging that the feed now uses, so it receives a recommend response directly.

Today RecommendListMapper implements the untyped MoreResponseMapper. It takes a BaseMoreResponse and casts it to RecommendResponse. It builds a flat list of RecommendBlockItem: a type-4 title item for each block, followed by rows whose cells carry their block's id, title and type. On the first page it then reads RecommendViewModel.filterConditions. If that holds a Success with types for the channel, it calls result.add(index, …) with a type-6 item. The existing comment already admits the problem: add at an index throws if result holds fewer than index items, and a first page with no blocks is the obvious way to get there. An exception there fails the whole page load.

I'll insert at minOf(index, result.size). The row lands at its usual place when there is room and at the end otherwise. I could drop the row when the page is short, but a channel with no blocks and some show types would then show nothing useful, and the row still works as a way into the filter screen. Wrapping the call in a try/catch would hide the case rather than handle it.

The same pass adopts the generic mapper. The class becomes MoreResponseMapper<RecommendBlock, RecommendBlockItem, RecommendResponse> and mapItems takes RecommendResponse, which matches the new paging source. That leaves the existing cast redundant but harmless. I also follow the renames elsewhere: RecommendBlockItem's titleItem becomes title and filters becomes filterConditions, and the Success payload is read as data rather than value. The view model and anything else building these items probably need a look.

A test should map a first page with no blocks while the filter conditions hold a channel with at least one type. It should check that nothing throws and that the type-6 item is last. A normal page should still get the row at its usual index.